Pages built from ItemGroupEditable rows can't ask a row whether it is required, whether it is a picker row (the one showing the arrow), or what its title says. Setting these only changes what the row looks like. Page-level input checks need to read them back so they can prompt for empty required fields by their title.

Today setMastInput only toggles mastView between VISIBLE and INVISIBLE. setShowJtIcon only shows or hides arrowIcon and clickView. Neither remembers the value. The title is settable but has no getter. A form validator walking the rows therefore can't tell which are required or how to word its message. I could infer the state from mastView's or arrowIcon's visibility, but that ties the logic to view details. I'd rather keep plain fields, mastInput and showJtIcon, and update them in the same setters. I'll expose them as isRequired(), getShowJtIcon() and getTitleText(), which returns titleView's text as a String.

The defaults should match what the row looks like before any setter runs. mastInput starts false. showJtIcon starts true, probably because the arrow shows by default, though I still need to check how the layout attributes initialise it. A test should set each flag, read it back, and check that getTitleText returns the text passed to the title setter. The page checks that use these still need wiring up.